The code that handles the click system sound and the preferred-orientation request uses bare integers: the sound effect passed to the decor view, and the screen-orientation values picked from the orientation mask. Readers cannot tell what 8, 9, 11, 12 or 13 mean without looking up Android's tables, and a wrong number is easy to miss in review. The aim is to make each value readable and checkable at a glance while keeping exactly the same runtime behaviour: the same click sound, and the same orientation requested for every mask.

For a CLICK sound, the handler calls playSoundEffect(0) on the activity's decor view. For orientation, it maps mask, and for some masks firstMask, to an integer that becomes the requested orientation for the activity taken from the PlatformPlugin. Those integers are -1, 0, 1, 2, 8, 9, 11, 12 and 13. They match Android's ActivityInfo screen-orientation constants, and 0 matches SoundEffectConstants.CLICK. The code works, but none of this can be seen in it. To check whether mask 5 should really give 12, I have to look up 12 myself. The comment above the switch promises a mapping to a screen-orientation constant, yet no named constant appears.

I will replace each literal with its framework constant. UNSPECIFIED stands for -1, LANDSCAPE for 0, PORTRAIT for 1, USER for 2, REVERSE_LANDSCAPE for 8, REVERSE_PORTRAIT for 9, USER_LANDSCAPE for 11, USER_PORTRAIT for 12 and FULL_USER for 13. CLICK replaces the 0 in playSoundEffect. This needs imports for android.content.pm.ActivityInfo and android.view.SoundEffectConstants. I could instead declare my own constants in this class or write comments next to the numbers. Both would add a second source of truth that could drift. Using the platform names ties the code directly to the documented values.

These are compile-time int constants, so the switch expressions stay valid and the emitted values are identical. Even so, I will check each case against the old numbers rather than trust memory. Case 10 was 11, which is USER_LANDSCAPE and not 10. Case 5 was 12, which is USER_PORTRAIT. Case 15 was 13, which is FULL_USER. The nested switch on firstMask for the multi-orientation masks 3, 6, 7, 9, 12, 13 and 14 needs the same care, as do both default branches, which fall back to PORTRAIT. The mask bits probably stand for the four device orientations, but I will not change how the mask is read. Only how the results are written changes. Nothing else in the file has to change.

No behaviour changes, so tests should fix the current contract rather than anything new. A table test over every mask value from 0 to 15, with representative firstMask values for the multi-bit cases, should assert the exact requested orientation for each. That would catch any constant I swap by mistake. For the sound path, a test should confirm that a CLICK request still plays the click effect and replies success with null.